The small forwarding classes that hand arguments to MainActivity methods use meaningless field and parameter names such as doc, doc1, lists, lists1, view, view1, view2, layout, layout1 and runnable. Several of these have the same type, so a swap still compiles, and nothing in the class says which TextView is which or which List array is which. KelolaPosFbRunnable is one of the worst cases. Each name should say what the value is, in the project's own vocabulary, so that reading or changing these classes does not mean cross-checking every position against the target method.

KelolaPosFbRunnable stores twelve values plus the activity and calls showKelolaPosFb with them from run(). The stored values are an AtomicInteger counter, an RtDoc, a Runnable, a PosKasDoc, two List arrays, three TextViews, two LinearLayouts and a KonteksMuat. The comment in run() already warns that the three TextViews, the two layouts and the two List arrays share types, so a swap compiles. Yet their names are view, view1, view2, layout, layout1, lists and lists1. Those names give no clue about order, so the comment's warning cannot be acted on.

I'm renaming by role, not restructuring. The code suggests other fixes, such as wrapping the widgets in a holder object or splitting the runnable. But showKelolaPosFb takes these values positionally, and changing its signature touches callers I would rather not disturb in a naming pass. I take the names from how I read showKelolaPosFb's parameters, and I should confirm each one against it. rt is the RT document and muatUlang is the reload callback. pos is the post/kas document, kas and warga are the two list arrays, masuk, keluar and saldo are the income, expense and balance TextViews, and daftar and tabel are the two layouts. The call in run() keeps exactly the same argument order, so behaviour does not change. Only the identifiers do.

Because the fields are public, any code that reads doc, view1 and so on directly from an instance breaks. I still need to search for such accesses. The constructor keeps its parameter order, so positional callers are fine. The same vocabulary should apply to the sibling forwarders so the names line up across classes. muatUlang is the reload Runnable in ShowKasRtFbRunnable, RenderIsiKasRtFbRunnable, GambarDanaAcaraItemClick, SuratJadiUndanganClick and TabelBukuKasFbClick, and rt is the RtDoc where that name was generic. TabelBukuKasFbClick's doc comment mentions the old runnable names and needs updating along with its fields.

A test should pin down the mapping. Build the runnable with distinct TextView, layout and list instances, run it against a MainActivity stub or spy, and assert that showKelolaPosFb receives each instance in its original position. That test is what catches a silent swap.